The compile-time environment parts, starting with SecretsCtEnvironmentPart and its siblings for security, HTTP, SQL, email and the rest, are not published as service providers. Code that discovers ICtEnvironmentPart implementations at runtime therefore cannot find them. Each part should be discoverable automatically, without being registered by hand.

SecretsCtEnvironmentPart is a final class implementing ICtEnvironmentPart, and it pairs the secret types with their compile-time meta objects. Nothing marks it as a provider of that interface, and the same holds for every sibling part: File, Stream, Zip, Xml, Sql, Security, Email, Ssh and the others. The loader probably discovers them through a ServiceLoader-style mechanism, which needs META-INF/services entries. Writing those files by hand in every module goes stale easily, so I'll put @AutoService(ICtEnvironmentPart.class) on each class and let the processor generate the registrations.

The class still needs a public no-arg constructor for ServiceLoader, which I need to confirm. Each module's build also has to depend on the auto-service annotations and run the processor, or nothing gets generated. A test should load ICtEnvironmentPart through ServiceLoader and check that SecretsCtEnvironmentPart and each sibling turn up exactly once. I also need to look for any existing manual registration and remove it, so no part is registered twice.